The code uses bare numbers where Android gives named values: API levels in @TargetApi annotations and SDK_INT checks, colour literals, measure specs and SharedPreferences modes. Readers have to decode them. Replace them with the framework's named constants, with no change in behaviour.

In NotificationsManager, saveNotifications and loadNotifications carry @TargetApi(11). The 11 means Honeycomb, the level where JsonReader and JsonWriter arrive, but the reader has to know that. Build.VERSION_CODES.HONEYCOMB is the same compile-time int, so the annotation stays valid and lint reads it the same way. It only needs the android.os.Build import. I considered a project-level constant, but that would add indirection for values the SDK already names, so I'm using the framework names.

The same cleanup runs across the app so it stays consistent. ScheduleActivity gets HONEYCOMB, LoadingView gets FROYO, and ContactActivity's check against 23 becomes M. BrowserActivity's check becomes JELLY_BEAN and its 0x00000000 becomes Color.TRANSPARENT. In SocialFeedActivity, 16777215 becomes View.MEASURED_SIZE_MASK. In RegisterActivity, mode 0 becomes Context.MODE_PRIVATE, and that file probably needs a Context import, which I still have to check. Every replacement has to equal the old literal exactly. A build plus a quick check that notifications still save and load is enough.